Comparing or hashing SelectCardsToGeneralErrorDirections fails when some of the primitive arguments (icon, buttonText, finishOnClose, fromEcommerce) were never set. equals() and hashCode() read those values without checking that they are present, and the code's own comment says this throws. Putting these directions in a set, using them as a map key, or comparing two of them, as navigation code and tests often do, should never crash. Two instances should be equal when they hold the same arguments, absent ones included. Instances that differ in which arguments are present should stay unequal.

Right now equals() compares message and title null-safely. Then one long condition checks, for each primitive argument, that containsKey agrees on both objects and that the getter values match. The trouble is that the value comparison runs even when neither object has the key. The existing comment says it plainly: every primitive key must be present on both objects or this throws. hashCode() is worse. It calls getIcon(), getButtonText(), isFinishOnClose() and isFromEcommerce() with no check at all. So hashing any instance that lacks one of these keys fails. The getters probably unbox a value fetched from the arguments map, and a missing key gives null, which fails on unboxing.

I want to keep the fix inside these two methods. One option is to make the getters return a default when the key is missing. That would change what every other caller sees, and some code may depend on the current getter behaviour, which I would need to check. Guarding the calls in equals() and hashCode() fixes the crash without touching the public getters.

In equals() I keep each existing presence comparison. I guard the matching value comparison so it runs only when this object has the key. Because the presence check just before it has already passed, the other object has the key too. So a getter is only ever called when both sides hold the key. Presence mismatches still return false, and the qrEcomModoCallback handling stays as it is.

In hashCode() each primitive term becomes conditional. When arguments.get for that key is non-null, I use the getter's value. Otherwise icon and buttonText add 0, and the two booleans add 0 as if false. The multipliers and nesting stay the same, so the worked numbers in the existing comment still hold for the all-null case with icon 0. I use get != null here rather than containsKey on purpose. It also covers a key that is present but mapped to null, which would otherwise still fail on unboxing.

The equals() side uses containsKey, though, so a key present with a null value would still reach the getter there. I think the builder setters probably never store null for these primitive keys, but that still needs a look. The new scheme also hashes an absent icon the same as icon 0. Such instances compare unequal because presence differs, and a hash collision between unequal objects is allowed. Equal objects always agree on both presence and values, so their hashes still match.

Tests should cover several cases. Two instances that lack all four primitive keys but match elsewhere should compare equal without throwing and give the same hashCode. An instance with icon set should be unequal to one without it. Differing values of buttonText, finishOnClose or fromEcommerce should still make equals() return false. hashCode() on a partly populated instance should return normally, and it should stay stable across repeated calls.